While MapsActivity is polling, every poll builds a brand-new Volley request queue, so the number of live threads keeps climbing as long as the map is open. Polling should reuse what it already has, leave the thread count flat, and shut down cleanly when the activity goes away.

At present getLatLngFromServer calls Volley.newRequestQueue(this) on every run, and it runs every few seconds from the repeating runnable. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up for as long as the activity polls. The cleanup method already calls removeCallbacks on mRepeatHandler to halt polling, but it does nothing for the network side. I could give the activity a queue created in onCreate. Instead I'll keep it as a field and create it lazily on the first poll, which keeps creation next to where it is used. I'd rather not bring in an application-wide singleton for a single screen.

At teardown I stop the queue if it exists. I also dismiss the progress dialog there, so a request that is still in flight doesn't leave a dialog attached to an activity that is gone. The null check covers teardown that happens before any poll has run. The test should record Thread.activeCount after the first poll and assert that it is unchanged after a later poll moves the marker.